The location search screen toggles its panels with bare integers: `setVisibility(8)` and `setVisibility(0)` on `locationPanel`, `emptyPanel` and `distancePanel`. Anyone reading that code has to remember which number means hidden and which means shown. That makes the panel logic harder to review and easier to get wrong when it is edited. The same cleanup is under way in other screens. I want every visibility call here to state its intent by name, using the framework's standard view visibility constants. Runtime behaviour must stay exactly the same, with each panel shown or hidden as it is today.

The search flow in LocationSearchActivity shows or hides panels at several points. When fine-location permission is granted, `locationPanel` is hidden. With empty input, `emptyPanel` and `locationPanel` are both hidden before a nearby search starts. Non-empty input hides `distancePanel`, and so does the no-location fallback that runs `InputSearchTask`. In the empty-input fallback, `locationPanel` is shown and `emptyPanel` hidden. Every one of these calls passes a raw 8 or 0. Those values are `View.GONE` and `View.VISIBLE`; a comment in another screen's equivalent code says as much. Nothing is broken. The problem is only that the numbers hide what the code means.

I'll replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`, and touch nothing else. The constants have the same values, so behaviour cannot change, and `GONE` still frees layout space rather than acting as `INVISIBLE`. I am not writing a local helper or wrapper. Those would hide intent again, and the platform names are what readers already know. The numeric branch tests in this file, such as `checkPermission(...) == 0 ? 46 : 8` and the length check choosing between 45 and 12, only compare sentinel values and never reach `setVisibility`. They fall outside this rename, and I'll leave them alone. The method bodies already use `android.content.Context` fully qualified. I still need to check that `View` is imported, or use a qualified reference, so the constants resolve.

Related screens are getting the same treatment: visibility calls, toast lengths and intent flags. This file is only the visibility part. A test can't tell a constant from its literal, so the useful checks are behavioural. With permission granted and empty input, the location and empty panels should end up `GONE`. With typed text, the distance panel should be `GONE`. In the no-location, empty-input path, the location panel should be `VISIBLE` and the empty panel `GONE`.